The class for a catalogue entry is called `WidgetInfo2`, which says nothing about what it holds. Its doc comment says it is a catalogue entry as the catalogue screens show it. It should be renamed so the name says that. Code reads poorly next to `WidgetInfo3`, and readers confuse the two.

`WidgetInfo2` is the element type of the list that `DiscoverFragment.catalogue()` returns and that `WidgetPreviewAdapter.items` holds. It carries a `widgetType`, a `widgetClass` and a `WidgetInfo3 info`. Having two classes that differ only by a number makes every loop over the catalogue harder to read. In this test, `shown` is built from `adapter.items`, and the element type tells the reader nothing. I am renaming the class to `CatalogueEntry`, which matches its own doc comment. I am not merging it with `WidgetInfo3` or wrapping it, because this is a pure rename and behaviour stays the same.

Every user of the type has to follow the rename. That means `ItemClickListener`, `SearchDialogDismissListener`, `HomeFragment`, `DiscoverFragment.catalogue()`, `SearchActivity`, the adapter constructor and the adapter tests. `AppWidgetCenter.getWidgetInfo` probably returns this type, so it needs a look too. In this test only the import and the loop variable change. The assertion comparing the shown widget types with the registered ones stays as it is and should still pass.